Domain analysis fails on piecewise expressions that have a default ("otherwise") branch. That branch carries no interval, but it still goes into the ordering and gap check alongside the bounded branches, so computing the domain breaks instead of returning a result. Any sketch that uses such a function cannot be analysed. The default branch should simply be ignored when branches are ordered and jumps between them are recorded, because it covers whatever is left and creates no gaps. This file also has to compile again now that the interval, value and helper types it uses have moved and been renamed.

In the piecewise case, the visitor walks every branch position from 0 to exprCnt, casts the matching entry of intervals to Interval and wraps it, with its expression, in an OrderedEntry. It sorts those entries and then walks them from index 1 to exprCnt. For each pair it checks whether the current interval intersects the last one. If they overlap, the branch with the lower order wins. If the current branch takes over, it uses substitutingEvaluator to evaluate the last expression at its interval's right end and the current expression at its interval's left end. It records a one-ulp gap when the values differ by more than the zero tolerance.

A default branch has a null entry in intervals. That null goes straight into an OrderedEntry. The sort probably only compares order values, so it may survive that step. It cannot survive the scan: currentInterval.intersects is called on it, or the null is passed as lastInetrval and fails later inside intersects or getRight. So the null reaches interval code that cannot handle it, and any piecewise function with an otherwise clause breaks domain analysis. The fix is to leave null intervals out of sorted. Then the scan has to run to sorted.size() and not exprCnt, because the two counts now differ and the old bound would read past the end. I am also updating the comment above the loop to say that the default branch has no interval and leaves no gaps.

I considered handing the default branch a whole-line interval. That is worse. With the highest order it would overlap every other branch, and the overlap logic would either skip it or, depending on how order is assigned, let it take over and record spurious jumps at points where no jump exists. The default branch really is just "everything else", so it has nothing to say about where gaps are, and skipping it matches what it means.

Edge cases: when the only branch is the default one, sorted is empty, and sorted.get(0) would throw. The code between the sort and that read still needs a look to confirm there is an early return for a short list; if there is not, I should add one. A single bounded branch plus a default leaves one entry, and the loop then does nothing, which is right. The default branch can sit at any position, and a cleanly separated case is probably the last one, so the filter must not assume position.

The rest is keeping up with the moved types. Interval and IntervalSet now live in the intervals package. Casts to NumberSet become casts to inverse.Value, which is what intervals.IntervalSet.intersects now takes. MathHelper.isZero becomes GeometryHelper.isZero. Point tests on an interval become containsPoint, because contains on the set interface now tests whether a whole interval lies inside. The rational analyzer's entry point is now called toPolynomial, and I keep the cast to Rational at that call. Other callers of the old names elsewhere in the project probably need the same treatment.

A test should build a piecewise expression with two bounded branches that meet with a jump, plus an otherwise branch. It should check that domain analysis completes and still records the gap at the jump. A second case with matching values at the boundary should record no gap. A third, with only an otherwise branch, pins down the empty-list behaviour.